The collect suspend lambda crashes when it resumes after suspending. It clears its stored scope before collecting upstream, and on resumption it fails while reading that now-empty field. Resumption should complete normally. Releasing the scope early should still keep working, and the scope should still reach the block.

In the else branch of invoke, the code casts value to a non-null TaskScope as its first step, before it checks started. On the first pass that works. But before collecting, the code sets this.value to null, on purpose, so the lambda stops holding the scope while upstream runs. When the coroutine resumes, the same branch runs again with started true. That path only calls ResultUtils.throwOnFailure(result) and yields UnitValue.INSTANCE, and probably never uses c. Still, the eager non-null cast of null throws first, so a normal resumption fails.

I could stop clearing value, but that defeats the intent stated in the comment. I could also move the cast into the non-started branch, but that reshuffles the nested when. The smallest fix is to cast to TaskScope? and assert non-null only where ScopedFlowBlock is built. A missing scope on the first run still fails loudly there. A test should suspend during upstream collection, resume, and check that it completes without an exception and that the block received the scope.